The person-centre tests cover too little of what users actually do. The profile test sets the name by firing an event directly, so the name row and its input page are never exercised. Several jobs have no test at all: sex and disease history being saved, a birthday change on its own prompting a save, QQ and WeChat binding, the Mine tab's entries and user display, and sharing the QR code. I want these flows driven through the screens and checked against what reaches the server, so that regressions in them are caught.

Today the profile test loads the user info, waits for the signature, and then posts a NameEvent on the EventBus to change the name. That only proves that the fragment reacts to the event. It does not prove that tapping the name row opens the input page, that typing and pressing the title-bar right button comes back to the same profile view, or that the new name appears there. I want to replace the posted event with real clicks. I'll open the row through the parent of iv_name_lab, type into et_input1, then confirm. After that I assert that shown(activity) returns the original view and wait until CenterAddressTest.find sees "李雷". While I'm there, I'll post a SexEvent and a DiseaseHistoryEvent and extend the body check to require "Sex":1 and "Anamnese":"高血压" alongside the existing fields. The NameEvent import then goes unused and can be dropped.

The birthday case is its own test because the risk is specific. If the birthday is the only change, the page might not count itself as dirty. I'll serve a birthday of 1990-05-17, click rl_age, and move the DatePickerDialog to 2000, month 0, day 2. Month 0 is January, because the picker's month argument starts at zero. The label should read "2000-1-2", while the request must carry "2000-01-02". Pinning both formats matters, since the display and the request format dates differently. Pressing back must still ask to save, and confirming must finish the activity with that value sent.

For binding, I'll serve IsBindWX true and IsBindQQ false. Tapping the QQ row leads to sign-in, which is refused under test. The check is that Backend.requests() still holds exactly one request, the user info, so nothing extra is sent. Tapping the bound WeChat row should ask to confirm, then call RemoveBind with OtherType 1 and post a re-login event of type 101. I'm relying on a ReLogin subscriber helper with an event field; I still need to check that it exists in the test base, or add it.

The Mine tab test starts MainActivity with showitem 4. It sets homeCover to false first so that the cover does not get in the way. It expects "张三" from the earlier login before any refresh. Each of the seven entries should start an activity with a specific fragment extra, which I'll check against the array 2, 9, 10, 27, 28, 19, 3. A RefreshInfoEvent should then reload and show "李雷", and a ReLoginEvent should reset the name to "未登录". This needs imports for SPUtils, MainActivity, RuntimeEnvironment and TextView. Robolectric, ShadowLooper and TimeUnit are probably imported already, but I should check.

For QR sharing, the saved copy and the share copy are both named by the time. So I'll advance the main looper by one second before the long click. I'll choose item 1, and expect two files in the image directory even though no WeChat client is installed.

These tests lean on the backend helpers settling between steps, which the other job tests are also tightening. Every assertion should look at request bodies and visible text rather than internal state.